In the main destination, navigation calls pass the target screen positionally. Alongside the helper forms that also take route arguments or navigation options, that makes it unclear which form each call uses. Every call should name its screen explicitly, with the same navigation behaviour as now.

On first composition, when there is no PIN code, MainDestination pops the back stack and then navigates to AppScreen.Screen.createPinCode. The navigateToFamilyChat, navigateToSchoolChat and navigateToSchoolFamilyChat callbacks navigate to familyMessages, schoolMessages and familySchoolMessages. All four calls pass the screen as a bare positional argument to navController.navigate. Some calls in the project already write screen = (for example the childManagement call in AddDeviceByPlatformRoute), so I will use the same named form here rather than renaming the helper or splitting it into separately named functions. Naming the argument is the smallest change and reads the same everywhere.

The targets stay exactly the same, and popBackStack still runs before the PIN navigation. I will apply the same convention to the other navigate and popUpTo call sites, using navOptionsBuilder = where options are passed. The welcome-back call in Main also needs a look, because it should carry viewModel.email and school. A test should confirm that each callback still reaches its screen and that the missing-PIN redirect still pops first.